When Android recreates the old program detail screen, for example after a configuration change or after the process is restored, the session list and title are lost. The fragment then shows an empty or broken view, or crashes. The screen should come back with the same sessions and toolbar title the user was looking at, just as it did when first opened.

Right now newInstance in OldProgramDetailFragment writes sessionsList and title straight into plain fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so both fields are null. onCreateView then builds the toolbar from a null title and setViews works on a null list. The fix is to store both values in the fragment's arguments Bundle, which the framework keeps and restores, and to read them back at the start of onCreateView before the toolbar is set. I'm doing the same thing across the sibling fragments: OldProgramListFragment, ProgramListFragment, ImageContentFragment, CategoryFragment, LiveBroadcastFragment and ProfileEditFragment.

The list goes in with putSerializable and a cast to Serializable, which only works if the runtime list type and the Sessions model are actually serializable. I need to confirm that on the model classes, since a failure would only appear when the Bundle is saved. Parcelable would be faster, but Serializable needs no changes to the model classes. A test should put the fragment through a recreate and check that the toolbar title and the list contents survive.